Several places open a dialog from a fragment by calling an opaque static helper, `n_2.x(fragment, dialog, tag)`. It is imported from different packages in different files, and the call doesn't read as "show this dialog". Every call site should read as the fragment showing the dialog under its tag, with the behaviour unchanged.

In this file, case 9 casts the target to `RegisterFragment` and passes it, with a new `SummaryLegalTermsDialog` and the tag "privacyPolicy", to `kotlin.jvm.internal.n_2.x`. The name says nothing about what the call does. The same helper is reached as `kt.n_2` in some files and `kotlin.jvm.internal.n_2` in others, so the same operation is spelled inconsistently across the codebase. The project offers `showDialog` in the `dialogs` package as an extension on the fragment. Using it turns each call into `fragment.showDialog(dialog, tag)`, which reads naturally. Keeping a static wrapper with a clearer name would still leave the fragment as an argument, so the extension is the better fit.

The dialog instance and the tag stay exactly as they are, so any later lookup by tag still finds the dialog. I replace the `n_2` import with `dialogs.showDialog`. I then sweep every other caller: RegisterFragment, CompleteDataFragment, PrivacyPreferencesFragment, the adapters and listeners, and `SerNewsDetailFragment`, which can call the extension directly on `this`. Once the sweep is done, no `n_2.x` references should remain. A test should check that dispatching case 9 adds a `SummaryLegalTermsDialog` to the fragment's manager under "privacyPolicy".